In ReadActivity, the local string that holds the "Haripath Abhang" caption is misspelled as `lableText` in two places. The same misspelling sits in the title/label update and in the abhang picker dialog. Readers of the code trip over it, and it does not match the cleanup of unclear names elsewhere in the project. The name should be spelled correctly, and what the user sees must not change.

ReadActivity builds the same caption in two methods. It joins the str_haripath and str_abhang resources with a space. One method appends a 1-based position and the verse count, then sets the result on labelButton. The other method appends each index in the same way to fill the ArrayAdapter for the "Select Abhang :-" dialog. Both hold the caption in a local called `lableText`, which is a typo. This is a rename of local variables only. The fix is to spell it `labelText` in both methods and leave the string building alone. That keeps the button text and the dialog entries exactly as they are. I could also pull the duplicated caption into one helper, and the repeated code suggests it. But that widens a naming cleanup into a structural change, so I keep it to the rename.

These are locals, so nothing outside the methods refers to them. The compiler will catch any usage I miss. The sibling renames in MoreApps, AppListAdapter and LandingPage are independent, and the "btnClickFromLanding" extra key stays the same. No new test is needed. Any existing check on the label text, such as "… 1/28" for position 0, should still pass unchanged.